The chat screen switches between two different layouts: a centered "no messages available" box when a room is empty and loaded, and a separate message list otherwise. Switching layouts throws away the list and its state when a room goes between empty and non-empty. The screen should always render one list, with the "no messages" notice as a row when the loaded room is empty and the messages otherwise. Message rows should also be able to send events back through the screen's event callback.

Right now `ChatScreen` checks `state.messages`. When it is non-null and empty and `state.loading` is false, it renders a full-size `Box` with `chat_no_messages_available` centered. In every other case it renders a `LazyColumn` with `reverseLayout = true` and 4.dp spacing, filled with `items(messages ?: emptyList())` of `ChatMessageItem`. Those are two separate composables, so the list and its scroll state are rebuilt each time the room goes between empty and non-empty. The rows also have no access to `onEvent`. I want to keep a single `LazyColumn` with the same modifier, reverse layout and spacing, and take its row content from `MessageListBuilder`, giving it the state and the event callback. That builder should probably own the same rule: a "no messages" row only when the room is loaded and empty, otherwise the messages, newest first. Its details still need a look.

Constructing the builder needs casts: `onEvent` to `kg.Function1<LinkEvent, app.common.util.Unit>`, and the builder itself to `LazyListScope.() -> Unit`. Those type names are unclear, so I will check that the casts hold at runtime and suppress the unchecked warning. The `items` import is no longer used, and `LazyListScope` is needed for the cast. One visible difference: in a reverse layout, the notice row probably sits at the bottom instead of the center. Tests should pin down four things. A loaded, empty room shows the notice inside the list. A loading room or null messages shows no notice. The newest message appears at the bottom. Events raised from rows reach `onEvent`.